The podcast network cache can be written and read from different threads at the same time. A reader may then see a half-cleared or partly filled map, or hit an error, while an update is in progress. Readers should always see either the complete old contents or the complete new contents.

Right now setNetworkCache clears lastApiJsonCached and then calls putAll with the response, inside a runCatching block that logs failures under TAG and never rethrows them. getNetworkCachedItem reads lastApiJsonCached[key] directly. Nothing coordinates the two, so a lookup that runs between the clear and the putAll gets null for a key that is about to be there. If the map is a plain non-concurrent type, which is probably the case, concurrent access can also corrupt it or throw. I'll synchronize on lastApiJsonCached itself. The clear, putAll and return go in one block, and the single get goes in a block on the same lock. That makes the replacement atomic with respect to readers.

A concurrent map would stop structural corruption, but readers could still see the cleared, partly filled state. Swapping in a fresh map reference would change how lastApiJsonCached is declared. Keeping the lock inside runCatching leaves the current error handling alone. A failed putAll still leaves the map cleared, as the existing comment says. A test should hammer setNetworkCache and getNetworkCachedItem from several threads and check that every read returns a value from one of the stored sets, never a mix. Other places that touch lastApiJsonCached still need a look for the same lock.